When updateFragment in FragmentWAScan2 fails, the exception is silently swallowed. The list stays as it was and nothing tells us why the Wi-Fi scan list didn't refresh. Failures should show up in logcat so they can be diagnosed, without changing the keep-current-state behaviour.

Right now updateFragment wraps all its work, including the call to senaNeoArrayAdapterWAScannedWAs.refreshAdapter with SenaNeoData.getData().connectedWifiModes, in a try block whose catch for Exception is empty. The Javadoc says as much: it needs parent and lvScan to be set, and any exception is swallowed. That means a null parent, an unset lvScan, or a problem inside the adapter looks the same as a refresh that simply had nothing new. I want to keep the contract that the list keeps its current state on failure. Rethrowing or narrowing the catch could crash the fragment in exactly the half-initialised cases the comment warns about.

So the smallest useful step is to log the exception with android.util.Log.e, using a tag naming the class and passing the throwable so the stack trace is kept. The Javadoc should then say "logged" instead of "swallowed". Control flow doesn't change, so there is little to test beyond checking that a forced failure with lvScan unset still returns normally and writes an error entry.